The rent-post adapter that lists a merchant's own posts refers to RecyclerView, Volley's image loader and the appcompat popup menu through short, unclear names such as g_2, d0, k_2, k0, e, i, a, b, c and d. These are not the public names of those APIs, so the class does not read as ordinary Android code and is hard to maintain or check against library documentation. It should use the proper public names for the adapter, view holder, image loader and popup menu. Its behaviour should stay the same: the price text, image loading, and the delete and view menu.

MyPostRentAdapter extends RecyclerView.g_2, and its HorizontalViewHolder extends RecyclerView.d0. In onBindViewHolder it sets the price text. The currency symbol comes from Utility.getCurrencySymbol using the post's own latitude and longitude, and the cost follows the symbol with no space. It then gets a com.android.volley.toolbox.k_2 from ImageVolleyRequest and calls e with a listener built by k_2.i, then calls e on the NetworkImageView. When the more icon is tapped, it builds an androidx.appcompat.widget.k0 anchored on holder.itemView, inflates R.menu.my_post_rent through b() and a(), sets a k0.d_2 listener with c, and shows the menu with d(). None of these names says what it does.

Each of these names matches one public API by shape. The adapter base and view holder are RecyclerView.Adapter and RecyclerView.ViewHolder, and the Volley class is ImageLoader, with get and getImageListener. The call on NetworkImageView is setImageUrl. The popup is PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. I match the arguments to decide which method is which. The first call on the loader takes a URL and a listener, so it is get. The static call takes an image view and two drawable ids, so it is getImageListener. The single-letter popup calls follow the usual inflate-then-show order: b() supplies the inflater, a() the menu, c() registers the click listener and d() shows the popup.

I keep the fully qualified com.android.volley.toolbox.ImageLoader and androidx.appcompat.widget.PopupMenu inline where the class already writes them that way. Adding imports would mean editing the import block for no gain. MyOrderAdapter uses imports for the same types, but here the aim is only to restore names. The class Javadoc says the more icon offers the menu, but the popup is anchored on holder.itemView, not the icon. I leave that anchor alone so the popup still appears where it does now.

The same renaming runs through the sibling adapters: MyOrderAdapter, FavouriteListAdapter, CustomerRentOrdersAdapter and MoreInfoOrderAdapter. The holder and adapter types must agree across onCreateViewHolder, onBindViewHolder and the generic parameter. The onCreateViewHolder signature in this class probably still names HorizontalViewHolder, so it needs no change. I should check whether any caller refers to the old RecyclerView.g_2 or d0 types through this adapter. The project also has to build against the real RecyclerView, Volley and appcompat artifacts so these names resolve.

A test should bind a MyPostRentVO with known coordinates and cost. It should check that the price reads "Starting from " followed by the symbol and then the cost, and that setImageUrl receives the post's image path. Tapping the more icon should show a popup built from my_post_rent. Delete and view should reach their handlers, and any other id should do nothing.